Tapping a song row in the audio list opens the cut sheet for whatever song was last chosen elsewhere, such as through its play button, not for the row tapped. If nothing was chosen yet, the sheet has no song to use. Tapping a row should open the cut sheet for that row's song.

The row's click listener in AudioListAdapter fetches audioListActivity.audioList.get(position) and throws the result away. It then builds the bundle from audioListActivity.selectedAudio, starting with its duration. So the sheet reflects whatever selectedAudio was set to before, by the comment's account the card tap. When no card was tapped first, selectedAudio is probably null and the sheet can't be built. The smallest fix is to assign the fetched item to selectedAudio before building the bundle. The other option is to read fields straight off the item and leave the activity alone. I reject it because the activity and the sheet probably read selectedAudio later when cutting or using the song, so it has to hold the row's item. I'll rewrite the comment to match.

The test in VideoCreatingActivityTest should show the row opens its own sheet even before playback. So it taps the row first, idles the looper, then plays and checks the sheet's range seekbar. Under the old code that order would fail.